The data-binding classes call string helpers through the opaque name `d.e.a.c.h1` with single-letter methods `g` and `a`. Nobody can tell from reading them what these checks do. The bindings should call the readable utility class directly, so each check says what it tests and the behaviour stays the same.

In `BaseUserInfoBinding`, the empty check on `userInfoAbout` and the state comparison against the deleted name both go through `d.e.a.c.h1`, with `g` and `a` as the methods. The surrounding comments and other bindings describe these calls as an emptiness test and an equality test, and a variable in another binding is already named `StringUtilsIsEmpty...`. So I take `h1.g` to be `StringUtils.isEmpty` and `h1.a` to be `StringUtils.equals` from `com.blankj.utilcode.util`. I'll switch to fully qualified calls so no imports need to change. I'm not adding a local wrapper, because that would only be another layer of indirection.

Both calls must keep their null handling. A null about text probably counts as empty, and two null strings probably compare equal. This logic decides the visibility of the introduction, so I'll confirm the library behaves the same way. Every other binding that calls `h1.g` needs the same replacement. I'll also check any comments that still mention the old helper name. A test should bind null, empty and non-empty about text, plus matching and non-matching states, and assert the resulting visibilities.